Paging in the new-shop message list gets out of step with what is on screen. A failed refresh keeps the old rows but resets the page counter to 1, so the next load-more fetches a page that is already shown. A load-more that reaches the server but is rejected skips a page. The page number should move only when a page actually arrives, here and in the other paged lists.

Right now getData changes pageNo before the request goes out: it sets it to 1 on refresh and increments it otherwise. onError undoes the increment only for load-more. That leaves two holes. A failed refresh keeps the earlier rows on screen, as the comment in onParsingSuccess promises, but pageNo is already 1, so the next load-more asks for page 2 again and duplicates it. A reply that arrives but does not reach onParsingSuccess, probably because the server sent an error code, never goes through onError, so the increment stays and a page is skipped.

Rather than adding more rollback paths, I'll compute a local nextPage (1 or pageNo + 1), send that in the PageBean, and assign pageNo = nextPage only inside onParsingSuccess. The onError rollback then goes away. The same pattern applies to the sibling list screens. A test should check two things: a failed load-more followed by a retry requests the same page, and a failed refresh followed by a load-more requests the page after the last one loaded.